PhotosActivity carries dead weight: an import of androidx.viewbinding.ViewBinding that nothing uses, and a public DEFAULT_VALUE constant that nothing seems to need. The same leftovers appear across other activities and fragments. I want them cleared out so the screens are easier to read and carry no misleading public API.

PhotosActivity extends BaseActivity<PhotosBinding> and uses ViewBindings, the helper class. Nothing in the class uses the ViewBinding type itself, so that import is unused. It also declares a public static final int DEFAULT_VALUE = 0 that sits next to the real page constants, ALL_PAGE and ALBUMS_PAGE. That makes it look meaningful, but it probably has no role. The same pattern repeats in VideoActivity, SearchingActivity, SelectRemote, the cast-phone activities and ChannelFragment's companion object. I'll do the cleanup across all of them rather than leave one copy behind.

I'm deleting rather than marking anything deprecated, because nothing should depend on these. Since DEFAULT_VALUE is public, I still need to search the project for any outside reference before deleting it. The ALL_PAGE and ALBUMS_PAGE constants stay as they are. No behaviour changes, so a clean build with the pager still showing both tabs is enough to confirm it.